The teacher-permissions screen has nothing to work from. Its view model never loads the list of teachers to pick from, so the list stays empty. There is no load state to show progress or an error. The screen cannot tell whether to word its texts for a female deployment. Its success and error dialogs also have no way to be dismissed back to idle. The screen needs all of this before it can be wired up.

Today ApiContext holds dataSource and three k23 states. task tracks the permission update and starts at Dispatcher2.d(). students and categories both start empty. Nothing ever fills students, although ProcessStatusScreen offers it as the teacher list. The session and settings passed to the constructor go unused here. Nothing can reset task after a save succeeds or fails.

I'll add a second request state, secondaryTask, for the teacher-list load, kept apart from task. That way a failed load and a failed save each get their own dialog. loadTeachers runs through UiStates.launch with a TeacherListCall on dataSource and writes the result into students. The screen's load effect can then call it when the screen starts. For the wording flag I'll add a result state seeded once from SessionGender.isFemale(session), rather than deriving it on every recomposition. clearTask and clearSecondaryTask put each state back to Dispatcher2.d(), so the dialog actions can close success, error and load-error dialogs by returning them to idle. I'll leave categories alone. It is probably the same list as students, but CallbackDispatcher 4's use still needs a look before I merge them.

One edge case is a reload while a teacher is selected. The screen's sync effect re-picks the teacher with the same id from the new students list and clears the selection when that teacher is gone, so writing students wholesale is fine. A test should check three things. loadTeachers fills students and moves secondaryTask out of idle. Each clear method returns only its own state to idle. result follows the session's gender.